The network callbacks in the organisation detail screen, and in several similar activities, are hard to read. Each `onResponse` wraps its whole body in an `if (response.isSuccessful())` block, and inside that sits a try/catch and a chain of code checks. The result is logic indented many levels deep, which makes these handlers tiring to review and easy to break. I want these handlers flattened so the successful path reads top to bottom. What each handler does must not change, including when the loading dialog is hidden.

In this activity, three Retrofit callbacks share the same shape: the detail load, the like toggle (`dealGood`), and the join/cancel request (`setInjoinOrg`). Each puts everything under `if (response.isSuccessful())`, then a try around a `JSONObject` parse of `response.body()`, then branches on `code`. Code 0 does the real work. Code 500 toasts `msg`. Codes 20002 and 20003 open `LoginActivity`, except in `dealGood`, which only handles 20002. The detail handler is the worst case. Its image-count branching for `findImage`, `recyclerView` and `recyclerView1` sits inside a second nested try, so the actual UI code is buried under several layers of braces.

Nothing is functionally wrong. The cost is readability. The unsuccessful case does nothing at all, yet it forces the entire success body one level deeper. I plan to invert the check: on an unsuccessful response, return early, and leave the try/catch and code dispatch at the top level of `onResponse`. The same reshaping is going into `ActivityDetailActivity`, `CommentDetailActivity`, `SetInOrgActivity` and other screens, so the codebase ends up with one consistent pattern.

The code points at a bigger option. The 500/20002/20003 branches are copied nearly verbatim in every handler and could move into a shared response helper. I am not doing that here. It would quietly change behaviour where a handler differs, such as `dealGood` ignoring 20003, and it would turn a mechanical, easily reviewed reshaping into a design change. Keeping this step purely structural means each handler can be checked by eye against its old self.

The edge case that needs care is dialog handling, because each handler hides the dialog in a different place. In the detail load, `hideDialog()` runs first, before the success check, so an early return leaves it in place. In `setInjoinOrg`, `hideDialog()` sits after the try block and runs on every path, including a failed parse. A bare early return there would skip it and leave the dialog spinning when the request fails. That branch must call `hideDialog()` before returning.

I considered a try/finally for that handler instead. I decided against it because it would also hide the dialog on unchecked exceptions, which the current code does not do. An explicit call in the early-return branch keeps the behaviour exact. `dealGood` never calls `hideDialog()` in its callback, so its early return needs nothing extra. Whether it shows a dialog elsewhere still needs a look, but that is outside this change. The comments about the pre-draw listener, the `status` field shadowing, and the `findTopic` behaviour stay with the code they describe, re-indented.

A test should pin down four things:
- For each handler, an unsuccessful response touches no views and starts no activity.
- In the join flow, an unsuccessful response still hides the dialog, and so does a body that fails to parse as JSON.
- Code 0 in the join flow flips `join` between 2 and 3, updates the button, and toasts `msg`.
- Code 0 in `dealGood` flips `status` and moves `hits` by one.

For the detail load, a test should check that one, two, and more than two image URLs show `findImage`, `recyclerView1` and `recyclerView` respectively. It should also check that an empty array leaves visibility unchanged and that a null `imgs` hides all three. Those checks would show the reshaping kept every branch intact.